When a playlist load is cancelled before expansion begins, the cancellation is already reported, but the later post-expansion check can run and report it again or treat the skipped result as an outcome. A pre-expansion cancel should produce exactly one cancellation report and leave currentPlaylist alone.

Right now the handler reads this.cancelled before expansion. If it is set, it nulls p and sets PlaylistStatus.CANCELLED_EXPANDING. The code then goes on to the post-expansion chain. That chain first checks this.expander != null && this.expander.isCancelled(), which sets CANCELLED_EXPANDING again and calls broadcastError(null, id). If that check does not match, the later branches of the chain probably handle a null p as a real result. Both paths are wrong for a load that never expanded. this.cancelled can also change between the two points, so rereading the field later would not give a consistent answer.

I will capture the flag once in a local, cancelledBeforeExpanding, and use it for both the skip and a new leading branch in the post-expansion chain. That branch does nothing, and its comment says the cancel was already reported. Being first, it keeps the expander check and the result branches from running. A test should cancel before expansion and check three things: one CANCELLED_EXPANDING status, no extra broadcastError, and currentPlaylist unchanged. A cancel that arrives during expansion should still be reported through the expander path.